When the information-flow ad request fails, the error callback can crash on an empty response, and in another failure path it reports the server's code and message even though they don't describe the failure. Callers need a reliable, meaningful error. Each new ad instance should also start with a clean request count.

In the response callback, both failure branches call linstener.onError with fnOpenScreenMainBean.code and fnOpenScreenMainBean.message. In the outer else, fnOpenScreenMainBean can probably be null, for example when parsing fails, so dereferencing it throws instead of notifying the listener. The inner else runs after the outer check has already passed, so the bean is probably a "successful" response whose payload is unusable. Forwarding its code and message there would likely tell the caller something like success. For the inner branch I report a fixed 4001 with "获取广告失败". For the outer branch I keep the server's code and message when the bean exists, since they are real information, and fall back to 4001 only when it is null.

Separately, the constructor sets requestCount to 0 explicitly, so counting starts from a known value for each instance. Other uses of requestCount still need a look. Tests should cover three things: a null bean reaches onError with 4001 and no exception, a non-null failing bean keeps its own code and message, and the inner failure reports 4001.